The profile screen misbehaves when the backend is unreachable or returns incomplete data. A user with no date of birth on file makes the screen crash while it fills in its fields. If the profile load fails, the progress dialog keeps spinning and the user gets no explanation. A failed city list request can also crash the screen. Failures should dismiss the progress indicator and show a connection-error message, and missing fields should be left blank.

When the profile is bound to the fields, the code reads userProfile.date_of_birth.date and passes it to DateUtil.removeTimeAndFormat. It does this with no null check, so a profile without a birth date throws. I will set an empty string when date_of_birth is null rather than change DateUtil, because the null sits one level above what that helper receives. Two onError callbacks only print the stack trace and leave the progress dialog up. For the initial profile load I will clear the dialog with BaseFragmentUtil.clearProgressDialog, show profile_connection_error with makeSingleShowToast, and call finish(), because an empty profile form is of no use. The second onError is probably the save or update path. There I will clear the dialog and toast the same string but keep the activity open, so the user's edits survive a retry.

The city callback assigns res.body() to cityList and loops over cityList.data.cities without checking the response. I will return early when UtilValidation.isRequestSuccssesfull(res.code()) fails or the body is null. The spinner then stays empty, and updateProfileInfo's mapping from position to city id is not fed partial data. Tests should cover a profile with a null date_of_birth, an error on each request path confirming the dialog is dismissed (and that the activity finishes only for the load), and a non-success city response that leaves cityList untouched. The profile_connection_error string resource still needs a look to confirm it exists.